Tests that change a master's data cannot easily check what master 10001 sees on his own profile (查看资料) afterwards. We need a simple way to open that profile within the same run, so tests can confirm that earlier writes actually appear there.

ScreenKit already gathers the screen-building helpers shared by these Robolectric tests. It finds dialogs and views, but it has no way to open the master's own profile. MasterDetailActivity opens in several roles. The test for AnliZhanshiActivity builds its own intent for a member's 我的团队 page, using type "td" and type2 "tel". The self-view instead uses role "my", workid "10001" and type2 "zhaomaster", with orderId, type, organCode and quoteType all empty. Several tests will probably want to check that view after a write, so one shared builder in ScreenKit beats copying the extras into each test. It also keeps the extras the same as what the account page probably sends, which still needs a check.

The activity loads its data from the backend when it starts. So after setup() the helper calls JobKit.answered(), so callers get a screen that has its answer and do not race it. I build it in the same Robolectric run, not a fresh one, because the point is to see what earlier writes left. Tests that use the helper should check a field written by an earlier step, for example a case or a team status.